Every Robolectric test class that drives Main repeats the same setup by hand: pausing the Choreographer, starting the activity, idling the clock, then switching tabs on the FragmentTabHost and idling again. The copies have started to drift apart. The setup should live in one shared place so the tests agree on how the app starts and how tabs open.

Today the shared helper class only gives the tests the clock (idle) and view lookup. HistoryTest, MainTest and MeasureTest each pause ShadowChoreographer in their own @Before. SettingTest does it inside its setup and keeps a private tab helper around a stored FragmentTabHost. Each test then calls Robolectric.setupActivity(Main.class) and idle(100). Tab switching is done by hand too: setCurrentTab followed by an idle whose length varies. MeasureTest's leave-the-tab test idles 200 ms after switching back, where the others idle 100. I'll add two helpers next to idle. One pauses the Choreographer, sets up Main and idles 100 ms so the Measure tab finishes opening. The other looks up R.id.tabhost, sets the tab and idles 100 ms.

Pausing inside startMain rather than in each @Before ties the pause to the launch, so a new test cannot forget it. It also works in SettingTest, which already pauses at launch. Afterwards I'll drop the @Before methods, the FragmentTabHost fields and the unused imports from the four tests. MeasureTest's stop-on-leave test will use two openTab calls and keep an extra idle(100), which still passes the 200 ms it had before. The existing assertions on tab selection, the flash mode and H_dis should keep passing unchanged, and they confirm the shared timing is enough.